The music player's folder screens are fragile. Reloading the folder list can show a folder more than once. An opened folder's page loses its title or songs when the activity is recreated, for example on rotation. Users should see each folder exactly once. A recreated folder page should come back whole, with the folder name and only that folder's songs.

Today `folderListOpensAFoldersSongs` only opens folder "Y" and checks that "b" and "c" appear and "a" does not. Nothing covers an explicit `reloadData()` on `FolderListFragment`. The duplicate folders probably come from a reload appending to the adapter's list instead of replacing it. Nothing covers recreation either. The opened folder probably rebuilds its title and song list from fields that are set at open time rather than from saved arguments, so they are gone after `Phone.recreate()`. The companion tests for video tabs and music search point the same way: lists should change only when a load posts its result, and screens should survive recreation. The fix probably belongs in the fragments, not in the test helpers.

In the test I navigate to the folders drawer item and call `reloadData()`. After `Phone.idle()` I assert the recycler holds 2 items. I then open "Y" and, across two passes with a recreate between them, check that "Y", "b" and "c" are present and "a" is absent. Running the checks twice pins down both the first render and the restored one.